Adding a column to a table with more values than the table has rows does not give the user a clear explanation today. It should report a readable error naming the row count and leave the table untouched. Quoted parameters that contain commas also need consistent handling.

The column-adding method takes a parameter string, splits it with parseParameters, and walks the values inside a try block. It calls matrix.add(new Vector()) only when the matrix starts empty (columnsize1). Otherwise each value goes into an existing row. When there are more values than rows, that walk runs past the end of matrix. It probably either fails with an index error or leaves the table half changed. I check params.size() against matrix.size() before the try block and return early. That way nothing is changed, and Notifier.showError states "The table has only N rows." I skip the check when the matrix is empty, because there the rows are created as values are read. Having fewer values than rows is a separate case, and this guard does not cover it.

In parseParameters, a token that opens a quote but has not closed it is rejoined with the next piece. Today the join puts back ",". I switch the join to "%". That only makes sense if something downstream turns "%" back into a comma or expects it as a marker, so I still need to check the callers. A test should add a column with too many values, check that Notifier.isErrorDisplayed is set and that the table is unchanged, and cover a quoted value that contains a comma.